The seat map transformer no longer fits the model classes it fills. Building the legs summary and the cabin sections should still compile and give the same seat map output, so the seat map screen keeps working alongside the wider request-layer update.

In getFlightLegModelList and mapSeatMapSections, legList and cabinSectionList are declared as List but are always created as new ArrayList. They are probably passed to setters on LegsSummary and CabinModel (or CabinSection), and those setters now likely take an ArrayList, perhaps so the models can be serialized. A plain List no longer fits them. I still need to check those signatures to confirm.

The simplest fix is to declare the two locals as ArrayList. The objects behind them are already ArrayLists, so nothing about the data changes. A cast at the call site would hide the type. Copying into a new ArrayList costs an allocation, and if the list is filled after it is handed over, the copy would miss those entries. legList is captured by the forEachInList lambda, and it stays effectively final, so that still works. A test should confirm that the legs and cabin sections come out with the same count and order as before.